On the rebate submission screen, the date picked in the picker shows the wrong month: choosing May 7 fills the field with "0407" after the year. The field should show the month the user actually picked, so submitted dates are correct.

In showDatePickerDialog, the date-set callback builds a string in a StringBuffer. It appends the year, then pads the month and the day to two digits with the check month < 10. The picker hands over the month counting from 0, so May arrives as 4 and the code writes "04". The doc comment also describes month 5 turning into "05", which hides the off-by-one.

The fix is to add one to month inside the callback before the padding check. That way the "< 10" branch then sees 1 to 12: October (9 from the picker) becomes "10" and gets no leading zero, and January becomes "01". The day is already counted from 1 and needs no change. I'll update the doc comment to say the picker counts months from 0, with May (month 4) and day 7 giving "0507". A test should pin January, September and October, and December to "01", "09", "10" and "12".